The GeomConstraint base class is hard to read and maintain. Parameter names on the overridden createOutputAssoc, doExecute and collectInputGeoms methods don't match what those arguments mean in the rest of the geometry operation hierarchy. The code is full of redundant casts on values that are already typed by generics. Two local labels for operation IDs are named vaguely. I'd like this file cleaned up so it reads consistently with related classes and is easier to follow. This should be a pure readability change: no behaviour, signatures (beyond parameter names) or results should differ.

This class overrides three hooks from its parent: createOutputAssoc, doExecute and collectInputGeoms. All three are effectively stubs. createOutputAssoc returns an empty int[][]. doExecute calls checkInputSelections and returns an empty Geom array. collectInputGeoms returns an empty Geom array. Their parameter names tell a story unrelated to what is passed. "forms", "formRealDimensions", "inputTopoIDs", "dims", "noSharpDomainTags", "preBlendDims" and "selectedVFL" look like names borrowed from some other operation. The arguments are really a result array, an input association table, the sequence's feature lists, output names, entity dimensions to match, output tags and input association IDs. I want to rename them to result, inAssoc, seqFeatLists, namesOut, entityDimToMatch, outputTags and inAssocID. The parent declarations probably use those names, which is worth a quick look so the overrides line up. The stubs never read their parameters, so renaming can't change behaviour. Java overriding doesn't depend on parameter names either.

The second issue is casting noise. assocToID is a Map<int[], Integer>, yet the code casts get() to Integer and the entry key to int[]. The id and ent lists are cast through (Integer[]) after toArray with a typed array, which is already the right type. assocToNiceIndices entries are keyed by IntList, and assocFIDToTag values are cast to String before they go to flist.feature. assocLists.toArray is cast to int[][]. objList, a List<GeomObject>, has (GeomObject) casts on each get(0). All of these are no-ops given the declared generic types. Dropping them removes clutter and keeps the compiler's type checking visible rather than masked by explicit casts.

I'll leave some casts alone. The (Collection) cast around e.getValue() feeding ArrayUtil.collectionToIntArray depends on what that utility accepts, and I haven't confirmed it. The raw (List<GeomFeature>)(List) cast on flist.getActiveList() has the same problem. Touching either could change how the code compiles, so they stay outside this cleanup. The raw new HashSet() for uniqueLabels also stays for now.

Third, the local strings equallabel and equalradius hold the string forms of GeomOperationID.ID.EQUALDISTANCE and EQUALRADIUS. They aren't labels; the loop compares each feature's operation ID against them. Renaming them to equalDistanceId and equalRadiusId makes the comparison in that loop read correctly. The logic is untouched: features other than this one whose opId equals either value contribute their "label" string to the set.

Edge cases are mostly about unboxing. Removing the Integer cast before intValue() still leaves an unboxing call on the Integer returned by the map. If assocToID.get ever returned null, the NullPointerException would occur at the same point as before. The containsKey guard is unchanged, so that path behaves the same. Array element types from toArray with typed arrays are identical with or without the cast.

Nothing else should need changing, since no public signatures change in type. A compile of the module is the main check that the casts really were redundant. Existing tests around constraint association handling should exercise the index-building method that fills rtn from stateDim, id, ent and the assocToID entries. Tests for the equal distance and equal radius label collection should confirm they return the same arrays and label sets as before. A focused test could pin the int[][] layout: slot 0 holds the state dimension, slots 1 and 2 hold the ids and entities, and each association sits at 3 plus its index.